The IPv6 check in our app context collector reports IPv6 as present on nearly every network. Android interfaces almost always carry an fe80:: link-local address, even when there is no routable IPv6. We want the flag to reflect real IPv6 connectivity, not just the auto-configured link-local address.

Right now hasIpv6Address walks linkProperties.getLinkAddresses() and returns TRUE as soon as any address is an Inet6Address. That makes the answer close to always true. Interfaces routinely auto-configure a link-local fe80:: address even on IPv4-only networks, and that address cannot reach anything beyond the local link. So the collected context says "has IPv6" in cases where the device has no usable IPv6.

The narrow fix is to also require !isLinkLocalAddress() on the address before returning TRUE. InetAddress already exposes that check, so I don't need to parse the prefix myself. I'll leave the rest of the method as it is: the null handling for linkProperties and for the address list stays the same. Only the loop condition and the javadoc wording change, and the javadoc should say "non-link-local". Loopback probably doesn't show up in a network's LinkProperties, so I won't add a check for it.

A test should cover three cases. A link with only an fe80:: address must not report TRUE. A link with fe80:: plus a global address must report TRUE. An IPv4-only link must also not report TRUE.